The free-size screen builds its width and height range hints in millimetres and inches by reading `minSizeMM`, `maxSizeMM`, `minSizeInch` and `maxSizeInch` as properties on its view model. The view model no longer offers these as plain properties, so the fragment is out of step with it. The screen needs to keep showing the same formatted ranges for each unit, taken from the view model's current minimum and maximum sizes.

The fragment has two unit branches that fill `inputWidthTextView` and `inputHeightTextView` through `gl_Length_Range`. The millimetre branch truncates the width and height with `toInt()`. The inch branch formats them with "%.1f" under `Locale.getDefault()`. All four bounds come from property reads on `viewModel`, but the view model now exposes them as getter functions: `getMinSizeMM()`, `getMaxSizeMM()`, `getMinSizeInch()` and `getMaxSizeInch()`. This is probably so the limits are worked out on each call and not held as stored fields. The property reads no longer match that API, so the fragment has to move to the function calls.

I will change only the access and leave the formatting as it is. Every `toInt()`, every "%.1f" pattern and every string resource stays the same, so the text shown should not change. It is possible each getter now computes a fresh size on every call. If so, calling one twice in a branch (once for width, once for height) is only a small cost, and caching the result locally would be a separate change. I still need to check for other callers of the old properties in other fragments or in tests. Tests should pin down the exact range strings for both units, including the one-decimal rounding for inches and the truncation for millimetres. They should also confirm that the min and max values match what the view model returns for the selected paper.